In DeleteCreditCardJob.onRun, the local variable holding the server's reply to the delete-card call is named with a typo, "craditCardResponse". The name should be spelled cleanly so the code reads clearly and searches work. Behaviour must stay exactly as it is.

In onRun, the job calls mApiService.deleteCreditCard(mCardId) and stores the GenericServerResponse in a local named craditCardResponse. If hasError() is true, it posts a DeleteCreditCardErrorEvent wrapping a Throwable built from the server's error message. Otherwise it posts a DeleteCreditCardSuccessEvent carrying mCardId. The misspelling is only cosmetic, but it makes the code look careless and it defeats searches for "creditCard".

I could just fix the spelling to creditCardResponse. Since the class already concerns credit cards, the plain name "response" is shorter and just as clear, so I'll use that. The variable is local to onRun, so nothing outside the method can depend on its name. The rename covers the declaration and its two uses, the hasError() check and the getError().message read, and nothing else in the method changes. A test for this is optional, but an existing one would pin that a server error still posts the error event with the server's message and that success still posts the card id.